The array in MyConst that maps action ids to their display-name string resources is called `getResId_idArray`. The name reads like a method and hides what the array holds. The array should get a name that says it holds name string ids, so the lookup code is easier to follow. Behaviour should not change.

MyConst keeps parallel arrays indexed through getInternalArrayId. One of them holds R.string ids such as R.string.pm_power_off and R.string.pm_reboot, and both getNameFromId overloads pass its entry to res.getString. Its current name, getResId_idArray, mixes a method-style verb with an underscore suffix. A reader can't tell that it holds the display-name resource for each action. I'm renaming it to nameIdArray, which matches what getNameFromId does with it. I'm leaving the contents and order alone, because the indices must stay aligned with the id array above it.

This is a pure rename, so the only risk is a reference I miss. Both overloads in this class need updating, and I still need to search the project for any other reads of the old field name, since it is probably public static. The same cleanup also renames vague fields and locals elsewhere, such as armContext and adapter2. The compiler catches any stale reference. A quick check that getNameFromId still returns the power-off label for its id is enough.